When a project is reopened from the project library, no new version of its SCD is recorded, so the version history stops growing. In that case the current "old file" is the project name, not a real SCD file. Saving a version should still work, and the version files should carry the same names as when the project was opened from the SCD file, so the version dialog finds them.

Right now saveVersions picks the SCD path from mainFile or oldFile, depending on HisVer, and returns early when that path is not an existing file. After a reopen from the project library, oldFile holds the project name. The test notes that DoActionHandler.doVerInfo sets it that way, which I still want to confirm. So the check fails and nothing gets recorded. Switching to the project name would not help either, because the version files would then be named after the project and not the SCD. That split is the real cause.

My plan is to keep the early return only for a null path. If the path is not a file, I look for the version file that getVerFile derives from it. When that exists I load it and read a "file" attribute on the Versions root that holds the real SCD path. If there is no version file, or it has no attribute, I return as before. When HisVer is false I also set oldFile to that path, so the version dialog looks up files by the real SCD name. This depends on every write storing the attribute, so the Versions root always gets it. Version files written before this change have no attribute, and those keep the old skip behaviour. The test should set oldFile to the project name, save the initial version and one more Hitem, then check that versions 0 and 1 exist under the SCD file name.